The fragment types in androidx.fragment.app carry opaque names such as d0_2, f1_2, a_2 and h0_2, which makes overlay and fragment-transaction code in WelcomeFragment and related classes hard to read and maintain. Referring to them by descriptive names across the app is wanted.

WelcomeFragment, when the host has an overlayFragment, looks up the fragment in ViewIds.viewOverlay through host.s().D(...). If one is found, it builds a transaction on the manager, calls j on the fragment and commits with e(false). Every type involved is referred to by an unclear name: d0_2 for the fragment, f1_2 for the manager returned by s(), a_2 for the transaction. The same pattern repeats in WorkspaceFragment, RootActivity, FragmentRemoveTask and UiActionTask, with h0_2 for the activity base class.

I am replacing these with AppFragment, ActivityFragmentManager, AppFragmentTransaction and AppFragmentActivity. I am doing it everywhere at once, because a partial rename would leave imports that do not compile. Only the type names change. Calls like s(), D, j and e(false) keep their behaviour, and so does the overlay removal flow. The type declarations themselves, and every other file that imports the old names, still need checking so that nothing is left behind. A build plus the existing overlay show and dismiss paths are enough to pin this down. Behaviour should be identical.